Every activity that builds its Dagger component has to cast the result of getApplicationComponent() to ApplicationComponent. That cast is noise, and each file imports the type just to write it. The accessor should already return the right type, so each activity can pass it straight to the builder.

Right now SocialCardActivity's getPresenter casts getApplicationComponent() to ApplicationComponent before handing it to DaggerSocialCardComponent.builder().applicationComponent(...). ChooseOldActivity, ChangePasswordActivity, MineActivity, SettingActivity, ExampleActivity and SocialCardDetailActivity do the same with their own builders. The cast exists because the shared accessor in the activity base classes probably returns a broader type. The fix belongs there: the accessor should return ApplicationComponent directly. Adding a typed helper beside it would leave two ways to get the component.

With that in place, each call site drops the cast and the now-unused ApplicationComponent import. SocialCardActivity still keeps the LoginUserInfoCache and SocialCardComponent imports. I need to check both MVPAppCompatActivity and MVPActivity, since ExampleActivity uses the latter, and look for any other callers that relied on the old return type. Behaviour stays the same. A build that compiles, plus the presenter still being created and injected on first use, confirms it.